The test robot spells out the long lookup of the nav host's child fragment manager twice, once in `leaveAtOnce` and once in `currentFragment`. This makes the helpers harder to read and lets the two copies drift apart. Tests should reach the fragment manager that holds the screens through one shared, documented path.

Right now `leaveAtOnce` presses back, then finds the fragment at `R.id.nav_host_fragment` in the activity's `supportFragmentManager`, takes its `childFragmentManager` and calls `executePendingTransactions`, so the screen leaves before pending answers arrive. `currentFragment` repeats the same chain to reach `primaryNavigationFragment`. Both depend on the same assumption: the nav host sits under that id, and its child manager holds the screens. I want that assumption stated in one place.

I'll add a computed property on `AppRobot` with a short doc comment that returns the nav host's child fragment manager. Then `leaveAtOnce` and `currentFragment` both go through it. It has to be a getter, not a stored value, because the activity and its fragments can change during a test and must be looked up fresh each time. The `!!` non-null assertions stay in the same spots, so a missing nav host still fails at once. Behaviour does not change. Existing tests that use `leaveAtOnce`, `screen` and `currentFragment` should pass untouched.